The voice search button on the remote tab is meant to follow the same remote function-case gating as the text search button, but only the text button is checked by the tests. A change to the voice path could quietly break that gating. The voice button needs the same coverage, so both buttons are known to respect the configured usage limit.

Today typeTextGatingByFunctionCase connects, drives btnSearchByText through several function-case configs, and finally expects a tap to open SubSplashPageActivity. Nothing exercises btnSearchByVoice, even though it probably goes through the same gate and keeps its own counters. I am extending this test rather than writing a new one, because the connected remote fragment, the functionCase helper and the tap helper are already set up there. I am also renaming it to textAndVoiceGatingByFunctionCase so the name matches what it checks.

The voice path probably asks for runtime permissions before it does anything. So I first grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow application. Otherwise the tap could stop at a permission request and the test would prove nothing. I then apply a btn_voice config of use_function with number_trial_function set to 1. The test should pin two things. The first tap starts an intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The second tap starts SubSplashPageActivity instead. I also need to check that Manifest, RecognizerIntent and RuntimeEnvironment are imported in the test class.